The Telegram verification screen still uses the unclear single-letter data-binding call `e.a` and pulls the toast and no-connection dialog from old toolkit packages. It should use the readable data-binding API and the shared `ir.elririo` widgets, matching the other screens, so it stays consistent and maintainable.

Right now VerifyTelegram imports `android.databinding.e` and inflates its layout with `e.a(this, R.layout.activity_verify_telegram)`. That name says nothing about what the call does. The toast and no-connection dialog come from `ir.toolkit.toast.ToastMessage` and `ir.toolkit.dialog.connection.NoConnectionDialog`. Other screens are moving to `DataBindingUtil` and to `ir.elririo.ToastMessage` / `ir.elririo.NoConnectionDialog`. ArticleActivity already calls `DataBindingUtil.setContentView`, and BookmarksFragment imports the `ir.elririo` classes. If this activity keeps the old names, it either stops compiling once those packages go or drifts apart from the rest of the app.

The fix is to switch the binding call to `DataBindingUtil.setContentView(this, R.layout.activity_verify_telegram)`. It should still return the `VerificationBaseBinding` assigned to `binding` and set the content view. I also need to repoint the two imports. Their call sites in this class need a look to confirm that the `ir.elririo` versions have the same constructors and methods. I am not making any behaviour change. The mobile extra is still read before `initialize` wires the click handlers. A smoke test should pin down that the screen inflates, and that the toast and no-connection dialog still appear when they are triggered.